Several Robolectric screen tests each carry their own copy of the same plumbing: a guest login that stores the access-token pref and the current user, a loop that runs the main looper until the screen shows something, and readers of what a view or Compose screen displays. The copies have already drifted. The search test gives up after 100 rounds while the works tests wait 300. The tests should share one version of this plumbing so they behave alike and stay short. What each test checks must not change.

Today the search test sets everything up itself. Before opening SearchResultActivity it starts SandBackend and calls guestLogin on the sand service with an empty ThirdLoginBean. It then writes the token into the default shared preferences under "F-Access-Token" and sets TuyaApplication.currentUser from the result. Its private await runs the main looper in 50 ms idle steps, sleeps 50 ms between checks and fails after 100 rounds with "the screen never showed it". Its private texts walks the decor view to find the Compose RootForTest, forces measureAndLayoutForTest because Robolectric draws no frames, and collects the Text property of every merged semantics node.

WorksScreensTest and TemplateAndSandTest hold near copies of the same login and await code, with their own recursive view finders and text readers. The works test's await allows 300 rounds, so the same wait means different things in different files. That drift is the real problem. Nothing is broken yet, but each new screen test would copy from whichever file is nearest.

My plan is one final class with a private constructor, ScreenTestSupport, in the tuya package. Every test imports its helpers statically. guestLogin takes the guest id and passes it into the ThirdLoginBean, so a test can sign in as a particular guest. It stores the pref and currentUser exactly as the inline code does and returns the TokenBean. The search test passes null, which matches its current empty bean. await keeps the 50 ms idle-and-sleep loop and settles on 300 rounds. findView generalises the RecyclerView-only finder by taking a class. texts reads visible TextViews for the view-based screens. The Compose reader becomes composeTexts, a separate name, because both kinds of reader take an Activity and one name would clash. It should probably keep the measure-and-layout step and the merged, unmerged-children traversal that this test uses now. I still need to check that it walks the tree the same way.

I considered keeping the helpers private and only aligning the round counts, or adding a base test class. Keeping them private leaves the drift problem in place. A base class would tie the tests to one hierarchy when they already differ in runners and setup. Static helpers avoid both. This test keeps its own @After that clears currentUser, and it still calls SandBackend.start() itself, because starting the backend is not part of the login helper.

There are two edge cases. First, the larger round budget means a failing wait in the search test now takes up to about three times longer before it gives up. The test has a 60-second JUnit timeout, and 300 rounds of a little over 50 ms of wall time (50 ms sleep plus idle work, which only advances the looper's clock) stays well within it. Second, texts skips views that are not VISIBLE, and composeTexts has no such check. The search assertions rely only on semantics text, so that difference does not matter here.

The imports this file no longer uses go away: Activity, Looper, View, ViewGroup, the Compose semantics types, the login beans, SandServiceHolder, Duration, BooleanSupplier, fail and shadowOf. I keep PreferenceManager only if the remaining tests still use it. The other screen tests get the same treatment. The shared class should be pinned down by the existing tests themselves. Each should still pass unchanged: search results for "太阳" show "画太阳" and not "画小猫", and the works and template screens still find their lists and texts.